Building EncryptionParameters from a JsonObject is broken: the password always comes back null, and any "mode" entry makes construction throw, even a valid one or an explicit JSON null. Parsing JSON should give the same result as the Map constructor, with a null or missing mode treated as no mode.

The JsonObject constructor passes json.toMap() to the Map constructor. That map's values are still JsonElement objects, not plain Kotlin values. So the "password" safe cast to String always yields null. Any "mode" key triggers the hard cast to String, which fails on a JsonPrimitive. The Map path also has its own flaw: it checks containsKey("mode"), so a key that is present but null, from JSON null or a plain map, reaches the non-null String cast and throws instead of falling back to null.

I'll convert the JsonObject with the toMapLiterals helper from the utils package. It probably unwraps primitives into Kotlin strings, numbers and nulls, which the Map constructor already expects. I'll also switch the mode condition to source["mode"] != null. A mode that is a string but not a valid constant should still throw through fromJson, as the comment says. Tests should cover a JSON round-trip through toJson, a JSON null mode, a missing mode, and an invalid mode string that still throws.